Calls to flowContext.getBean(SomeSettings.class) in DBConfigModifiedAction still wrap the result in explicit casts to the requested class, which adds noise. Remove these casts throughout the file, matching the cleanup in the other flow actions, and leave behaviour exactly as it is.

In DBConfigModifiedAction, every call to flowContext.getBean for PDBConfigSettings or DBConfigToolSettings gets an explicit cast to the requested type. In the other actions being cleaned up, such as DSManagementOptionsAction, PDBIdentificationAction, PostDBSelectionAction and SummaryAction, the same casts are dropped and the result is assigned directly. That can only compile if getBean returns the type named by its Class argument, so I take the casts here to be redundant. I'll still check the getBean signature before relying on that. Once the casts are gone, these calls in the file will match the rest of the flow code.

There are three places to change. The first is the chained call that reads getPdbMgmtType, where I'll keep the outer parentheses so the layout stays close to what it was. The other two are the DBConfigToolSettings assignments. No logic or null handling changes, so no new test is needed. A compile plus the existing flow tests should be enough to show nothing moved.